Opening the episode comment edit screen, or tapping something on it, crashes the app when the episode has no teacher attached. The analytics events for showing and clicking the comment page should still be sent in that case, without the teacher details.

In EpisodeCommentEditActivity, two analytics calls build the payloads for "fb_comment_lessonpage_show" and "fb_comment_lessonpage_click". Each calls episode.getTeacher().getId() and episode.getTeacher().getName() with no check. Episodes without a teacher exist, so getTeacher() returns null and the chained call throws a NullPointerException. That kills the screen just to log an event. I could skip the whole event when the teacher is missing, but then those views and clicks would go uncounted. I could also let the fields drop out, but the payload shape is probably expected downstream. So I keep every field and use placeholders: 0 for teacher_id and an empty string for teacher_name. This should be fine as long as 0 is never a real teacher id; that is worth confirming with whoever reads these events.

Both call sites need the same guard. A test should build an episode with a null teacher and check that neither event throws and that both are sent with 0 and "". It should also check that an episode with a teacher still reports the real id and name.